In the statistics view, when there are six or more categories, the "其他" (other) slice only shows the figures of one small category. The smaller categories that get dropped are lost entirely, so the chart's total no longer adds up. "其他" should show the combined percent and count of every category that does not get its own slice.

When myCategories has six or more entries, the code keeps the last six by slicing with subList, presumably the largest, since the list is sorted ascending by percent. It then renames the first of those to "其他". That entry keeps its own percent and count, and every category before it is thrown away. So the "other" slice understates the real remainder. I want the five largest categories to keep their own slices, and everything below them folded into "其他".

I compute the totals from myCategories.subList(0, size - 5) before reassigning the list. That range runs up to and includes the entry at size - 6, the one that gets relabelled, so nothing is counted twice or left out. I sum percent as a double and convert back to float to limit rounding drift, and I also sum count. With exactly six categories, the range is just that one entry, so the result matches today's. A test with, say, eight categories should check that the "其他" percent and count equal the sums over the three smallest, and that all the slices together add up to the original total.